When a scanned clinic link names a code that is not a clinic page, the app shows a doctor picker (for example "That clinic was not found."). Pressing its Back button reopens that same picker, so the user is stuck on it. Back should leave the picker and return to the patient home it was opened over, as users expect.

Right now `AppScreens.DoctorPicker` passes `{ onOpenDoctors(slug) }` as the back action to `app.clinic.DoctorPicker`. `onOpenDoctors` opens the code's doctor list, and for a code that is not a clinic page that is this same picker. So Back pushes the page again instead of leaving it. What Back should do is plain navigation: pop the current entry. The picker's signature only takes `slug`, `onPick` and `onOpenDoctors`, and it probably has callers I would rather not change. So I'll keep the signature and have the back action call `popBackStack()` on the `NavHostController`. `onOpenDoctors` stays a parameter that simply isn't used for Back any more, and I'll update the KDoc to say so.

To reach the controller, I'll keep it in a private field, `staffNav`, next to `staffSession`. I'll assign it right after `rememberNavController()` in the flow composable, so each composition refreshes it. If the field is still null, Back does nothing, which is still better than reopening the page. Popping should land on the patient home the clinic page was opened over, but I should check that the back stack really holds the home under it when the page is opened from a link. The test should start from a link to an unknown clinic, click "Back", and assert that the shown route is the patient home route with the slug, not the clinic route again.